The account screens carry misspelled and unclear names. Examples are a utility that resolves an address's mail site, spelled "getEmaiUrl", a local `Intent` variable named after its own class, "registerByMobil", "setEdittextCussorLocation", "getSelling" for pinyin spelling, and loop indices such as `j`, `m`, `n`. The status-bar check also compares against the bare number 19. These names make the code harder to read, search and review. Tidy the names in the binding, login, school-selection and book-selection screens so they read correctly and describe their purpose. Behaviour must not change.

In the binding activity, `landEmail` asks `ConfigureUtil.getEmaiUrl` for a mail URL in a variable called `puri`. When that returns null it falls back to `Constants.baiduUri`. The private helper `getVerificationCodeByEmai` wraps `mPersonalApi.getVerificationCodeByEmail`, so the two names differ by one letter. `sendBroadcast()` names its local variable `Intent`, which shadows the class name and reads badly. `setBarColor` checks `SDK_INT >= 19`. None of this is a bug. It is naming noise, and it makes every grep for "email" or "intent" unreliable.

The fix is a plain rename. I use `getEmailUrl` on `ConfigureUtil`, `uriStr` for the string, `getVerificationCodeByEmail` for the helper, and a lowercase `intent`. I also swap 19 for `Build.VERSION_CODES.KITKAT`, which is the same value, so the comparison does not change. Renaming the `ConfigureUtil` methods, `getEmaiUrl` here and `setEdittextCussorLocation` as used from the login screen, means every caller across the project has to move together. `CharacterParser.getSelling` likewise becomes `getSpelling`. I still need to search the whole codebase for the old names, including any reflection or XML `onClick` references, though probably there are none. The private helper shares a name with the API method it calls, but one lives on `mPersonalApi` and the other on the activity, so the calls do not clash. I keep the comment in `landEmail` in step with the new name.

In the other screens I apply the same idea. `isOne` becomes `isSelected`, `userInfo2` becomes `userInfo`, and `registerByMobil` becomes `registerByMobile`. Locals with an `m` prefix, such as `mSortList`, `mSubjectInfo` and `mStack`, lose the prefix because they are not fields. `j`, `m` and `n` become `provinceIndex`, `cityIndex` and `districtIndex`. In each case I must rename every use inside the block, so that no stale reference breaks the build. Tests need only confirm the build compiles and that the flows still behave as before. Those flows are email verification, the fallback URL for an unknown domain, registration, province/city/district preselection, and book filtering.